The response list dialog no longer matches the code around it. The view model, the response filter types, the adapter, the settings holder and the dialog arguments it depends on have been renamed. The event handler and the popup position listener call the fragment by names it does not provide. The dialog needs to build and behave exactly as before: tree display, thread name on the adapter, filtering by response number except for writing and anchor lists, themed padding, and window height and position taken from the parent's rectangle.

Today the fragment builds its dialog view model from ResponseListViewModel. It reads the display config from prefsListener.store.state and takes the thread name from getArgs().threadName. It refreshes the adapter with a bare d() call, builds its filter from ResponseFilterConstants.NONE or a ResponseNumberFilter made through ResponseFilter.Companion, and assigns it straight to adapter.filter. It checks the theme with preferences.d() and sizes the window from getArgs().bounds. The surrounding code has moved to new names for all of these, so every one of these references has to follow.

The dialog's view model is now app.responselist.ThreadViewModel. This file already imports ThreadViewModel from app.thread.ui, so I can't import the new one under its simple name. I'll write it fully qualified in the viewModelClass lookup, in the getDialogViewModel cast and in its return type. The app.thread.ui import stays, because other code here still uses it. The filter becomes an NgFilter: NgFilterMode.Default when there is no number, and NgFilterByNumber(number) otherwise. The companion detour and its getClass() call go away. I set the filter through adapter.setNgFilter rather than a field write, probably because the setter does its own bookkeeping. The refresh after a name change becomes notifyDataSetChanged(). The display config comes from prefsListener.settingsFlow. The theme comes from preferences.getTheme(). The arguments now expose defaultName and parentRect.

The other direction matters too. The popup position listener asks the fragment whether its anchor is absolute. The event handler asks for getNavigationHistory() and getViewModel(). I could rename the existing isSingleFragment, getNavigationManager and getDialogViewModel, but other callers probably still use those names. So I'll add thin aliases that delegate to them: a static isAnchorAbsolute that returns isSingleFragment(fragment), plus getNavigationHistory and getViewModel. The new lifecycle observer clears the fragment's binding field on destroy, so that field has to stay reachable from its package; I'll check its visibility.

The behaviour has to stay exactly as it is. A null thread name still becomes the empty string before the comparison. The adapter is only notified when the name actually differs. The display mode stays Tree. The filter rule still skips ordinals 2 and 3, the WRITING and ANCHOR lists, and falls back to the default filter when responseNumber is null. Padding and the framed background still apply only when the theme is not Light. The window is still MATCH_PARENT wide with gravity TOP. Its height is still the rectangle's height minus dimension 2131165269, and y is still the rectangle's top minus the status bar height.

Beyond this file, the renamed args class and adapter have to expose exactly the names I rely on: defaultName, parentRect, setNgFilter and notifyDataSetChanged. The settings listener needs settingsFlow, and the new view model needs a preferences field with getTheme(). I'll confirm each one before building.

A test should open the dialog for each ResponseListDialogType, with and without a response number. It should check that the adapter ends up with NgFilterByNumber carrying that number only for the non-writing, non-anchor types, and with NgFilterMode.Default otherwise. It should also check that a null defaultName yields an empty adapter thread name. Finally, for a given parentRect, the window height should equal the rect height minus the dimension, and y should equal top minus the status bar height. The three alias methods should return the same values as the methods they delegate to.